The coin store dialog's binding gives its views names that hide what they are. The close button is called `frame`, and the five store buttons are called `firstButton` through `fifthButton`, even though their ids are `btn_item_0` to `btn_item_3` and `btn_item_remove_ad`. Code reading `binding.fifthButton` gives no hint that it is the remove-ads item. The zero-based ids against one-based ordinal names invite off-by-one mix-ups when prices or click handlers are wired. Each view should be reachable under a name that matches its layout id. The dialog's behaviour, prices and click routing must stay as they are.

Right now `Ui2DialogCoinStoreBinding` looks up each child by id inside the `missingId` block and stores the result in a field. Those field names don't match the ids. `R.id.btn_close` goes into `frame`. `R.id.btn_item_0` through `R.id.btn_item_3` go into `firstButton` through `fourthButton`, and `R.id.btn_item_remove_ad` goes into `fifthButton`. The remaining fields, `innerLayout`, `contentLayout`, `footerFrame` and `titleText`, are not part of this problem and I'm leaving them alone.

The names hurt in real places. In `UI2_CoinStoreDialog.bindPrices`, the blocked-ads branch sets prices on `firstButton` to `fourthButton` and hides `fifthButton`. You only know the hidden one is the remove-ads item if you trace it back to the id. In `bindClickListeners`, `frame` is wired to `onStoreItem1Clicked`, which makes the close button read like the first store item. I also see the numbering mismatch every time I touch this: `firstButton` is item 0, `secondButton` is item 1, and so on.

I could fix this in two ways. I could keep the field names and rename the ids in the layout instead. But the ids are what the lookups use, and they may be referenced elsewhere, so changing them spreads further than I want. Adding comments beside the ordinal fields would leave every call site just as unclear. So I'll rename the fields to the camel-cased form of their ids: `btnClose`, `btnItem0`, `btnItem1`, `btnItem2`, `btnItem3` and `btnItemRemoveAd`. The same rename goes on the constructor parameters, the assignments, the locals in `bind` and the final constructor call. Everything else stays fixed: the ids, the lookup order, the `break missingId` handling, the parameter order and types (`FrameLayout` for the close button, `UI2_CoinStoreButton` for the rest) and the `ConstraintLayout` cast on the root. That way behaviour can't drift.

Because the field names are public, every reader has to move with them. `UI2_CoinStoreDialog` needs both `bindPrices` and `bindClickListeners` updated. I have to keep each price, coin count and description on the same id it sits on today, and keep each `onStoreItemNClicked` handler on the same view. The magic store dialog has the same kind of naming (`bottomFrame` for `btn_close`, `firstStoreButton` for `vg_magic_1`, `buttonFrame` for the more-coins frame), so I'll align `Ui2DialogMagicStoreBinding` and `UI2_MagicStoreDialog` at the same time. There the care point is that `vgMagic12` and `vgMagic6` are not in numeric order relative to the old ordinal names. Anything else in the project that reads these binding fields still needs a search before I'm done.

The edge cases are mostly about the mapping slipping. If I swap two locals while renaming, the build still succeeds, because the types are identical, but the wrong price lands on the wrong button. So I'll check each local against the `id =` line just above it, not rely on position. The missing-view path should keep reporting the same id name, since the id assignments don't change.

A test should inflate the coin store layout, bind it, and check that `btnClose`, `btnItem0` through `btnItem3` and `btnItemRemoveAd` each carry the id their name implies. It should confirm that with ads blocked, `btnItemRemoveAd` is `GONE` and `btnItem0` shows the 9.99 price. It should also check that clicking `btnClose` still reaches the close handler. A matching check on the magic store binding would pin down the ordering of `vgMagic1`, `vgMagic6` and `vgMagic12`.